The two count methods on the protocol characteristic and protocol maintenance database classes are named "PorNombreProtocolo" ("by protocol name"), but they take a protocol id and are called with one. The misleading names invite misuse. They should be renamed to say they count by id, with the callers updated to match.

In this screen, numCarac and numMante come from pcbd.NumeroCaracteristicasPorNombreProtocolo and pmbd.NumeroMantenimientosPorNombreProtocolo, both passed pv.getIdProtocolo(). Those counts size the caracteristicas and mantenimientos vectors and bound later loops. The existing comment warns that the counts come from a different query than the vectors they index, so any mismatch makes get(i) go out of range. A name that says "by name" while the argument is an id makes it easy for someone to pass the wrong key or pair the count with a query filtered differently. That is exactly the mismatch the comment warns about.

I am renaming both methods in Protocolo_CaracteristicaBD and Protocolo_MantenimientoBD to NumeroCaracteristicasPorIdProtocolo and NumeroMantenimientosPorIdProtocolo, keeping their signatures and bodies, and updating this call site. I could instead add overloads or keep the old names as deprecated. I am not doing that, because it leaves the misleading names available. Every other caller of the old names still needs a look and an update, or the build breaks. A test should confirm that each count equals the size of the matching list fetched for the same protocol id.